The app-walking driver that README's start command runs can only tap, tap by text, type, go back and wait. It cannot follow the path a user takes from a push notification. Its tap-by-text step also falls short in list screens. It matches only a view's whole text, so a two-line row ("title\nsubtitle") can't be chosen by its title. And tapping a non-clickable row inside a ListView does nothing useful. I want to be able to walk the courses screen that a pushed message opens and pick a course from it by name, the way a user does.

Right now the step loop in AppStart knows tap:ID, tapText:TEXT, type:ID=TEXT, back and wait:MILLIS, and any other step raises IllegalArgumentException. For tapText, the finder returns a visible TextView only when the text equals the view's whole text, using contentEquals. After that the step climbs parents until it reaches a clickable view and calls performClick. That works for buttons. It fails for list rows, which are usually not clickable themselves because the AdapterView handles item clicks. If no ancestor is clickable, the climb stops at the topmost view and the click there does nothing.

I add a push:JSON step. The route JSON goes into the app's UmengPushService through an Intent that carries UmengPushService.EXTRA_CUSTOM. I drive the service with Robolectric.buildIntentService(...).create().handleIntent(), so the app's own code turns the message into a notification. Then I read the NotificationManager's notifications through its shadow, take the last one, and send its contentIntent. I could instead build MainActivity's push intent directly; MainActivity.createUmengPushIntent exists and a new job test uses it. But this step is meant to act as a user, and a user taps a notification. Going through the service also exercises the parsing of the custom message. A CanceledException from send becomes an IllegalStateException so the step fails loudly. One edge case: if the service posts no notification, the last-element lookup throws, which is acceptable as a failure. I should check that the service reads the custom payload under that exact extra key, and that it posts its notification synchronously inside handleIntent.

For rows, the parent climb in tapText checks on each step whether the parent is an AdapterView. If it is, I ask the list for the view's position with getPositionForView, call performItemClick with getItemIdAtPosition, and return. This mirrors what the new OldPlayerJobTest does by hand on its ListView. The check runs only while the current view is not clickable, so a clickable button inside a row still gets its own click. The early return leaves the loop body before the plain performClick.

Text matching changes to split the TextView's text on "\n" and accept a match with any single line. A one-line text behaves as before. A multi-line text now matches on any one of its lines instead of its whole text, so "Wall stretch" finds the row whose text is "Wall stretch\n0 people train with it". One risk is that a line might now match an earlier view than before. The search order is unchanged, so the first visible match still wins.

I also update the class javadoc and the unknown-step message to list push:JSON. The new imports are Notification, NotificationManager, PendingIntent, Context, AdapterView, Arrays, List, and UmengPushService.

To test it, I run a walk of push with the type 8 route JSON, then tapText on a course title. I expect the courses screen to open and the course detail to follow. Separately, a tapText that targets a button in a plain layout should still perform a normal click.